IiaRmiInvoker casts the result of getTargetServices() to TargetServices every time it calls runAgentMethod. The cast is redundant clutter, and it hides the fact that the accessor's declared type should already be enough. I want these calls cleaned up so they read plainly, with no change in behaviour.

Both isAgentCurrentlyInstalling and the agent-version lookup wrap getTargetServices() in an explicit (TargetServices) cast before calling runAgentMethod with a MethodInvocation. Each reads a single value from the result, getStatusBoolean in one case and getCurrentRelease in the other. Any exception goes to addException, and the method falls back to false or "0". The cast is only useful if getTargetServices() is declared to return something wider. The plan is to have the accessor's return type expose runAgentMethod directly, probably in Base or wherever getTargetServices is defined.

I'll drop the casts at these call sites. I won't keep them "just in case", because a cast that compiles either way hides type mistakes until runtime. The try/catch and the fallback values stay exactly as they are. I still need to check other callers of getTargetServices() across the project for leftover casts. A test should confirm that both methods still return the agent's reported values and still fall back to false or "0" when runAgentMethod throws.